The time-up screen draws its illustration through a composable whose name is a single letter, `f0.c`, so nobody reading the layout can tell what gets drawn there. The function should have a descriptive name that says it renders the time-up illustration, with the screen's behaviour unchanged.

TimeUpScreen lays out a "Time's Up! Bye for now" title, a spacer, and then a full-width illustration at a fixed height of 240. That last call goes to `f0.c`, passing the sized modifier, the composer, 6 and 0. Nothing tells a reader it is an illustration; the comment above it only gives its width and height. I want the call site to say what it does, so I'm giving the composable in `f0` a name that describes its job, `timeUpIllustration`. The arguments stay the same: same modifier chain, same composer, same 6 and 0.

Renaming the function is better than expanding the comment or wrapping the call, because the clear name then shows up everywhere the function is used. The definition in `f0` has to be renamed too, and any other callers of `c` probably need the same update. I should search for them, since `c` is a common short name. There's no behaviour to test beyond the screen still compiling and rendering the illustration as before.